Every Robolectric test class that talks to the stub backend repeats the same setup. Each one creates a BackendServer, starts it on port 0 before each test, points RequestNetData.baseUrl at it, and stops it afterwards. That copy-paste is easy to get wrong, and it mixes server lifecycle with each test's own state setup. I'd like one shared, reusable way to get a running backend per test, so test classes only declare that they need it.

Today MainActivityTest holds a private BackendServer field. Its @Before calls server.start(0) and assigns RequestNetData.baseUrl = server.url before resetting HomeViewModel.homeTabModel and the UserConfig flags. Its @After calls server.stop() before restoring UserConfig.isNewUser. StartApp, DramaActivityJobTest, LotteryJobTest, LevelJobTest, NewUserRedJobTest and a withdraw test repeat the same pattern. Some of them have @Before/@After methods that do nothing but manage the server. A base test class would work, but Kotlin single inheritance and the mix of existing setups make that awkward. A JUnit rule composes better, so I'll add a BackendRule in the commongamenew test package that starts the server, sets the base URL, and stops it. Each class then declares it with @get:Rule, because JUnit needs the annotation on the getter.

In MainActivityTest the RequestNetData and BackendServer imports go away and the Rule import comes in. The remaining @Before and @After keep only the config resets. The rule should be an outer wrapper, so the server is up before @Before runs and still up through @After, which keeps the old ordering. Where a class's @Before or @After becomes empty, I drop it or rename it to what it still does. Then I confirm the suites still pass.